Our image-loading code turns Glide-loaded Drawables into Bitmaps through an opaquely named helper, com.facebook.appevents.n_2.w, in a package that has nothing to do with graphics. The conversion should use a clear, standard, well-understood utility, so it is readable and doesn't depend on that helper.

In this coroutine task, the color branch loads the chosen ColorModel path through Glide, blocking on submit().get(). It then hands the resulting Drawable to com.facebook.appevents.n_2.w to produce the Bitmap stored in bitmapRef.element. The name and the package tell nothing about what the helper does. The same call shows up wherever a Glide Drawable becomes a Bitmap: the add-character loader, the sticker save continuation, BackgroundTask, SaveDataCoroutine, the album preloader, ItemImageLoadTask and StickerTaskCoroutine. n_2.v is also used elsewhere for a WorkManager state, and that call is moving to WorkTypeConverters.stateToInt.

I'll switch to AndroidX core-ktx's Drawable.toBitmap(). It is the documented conversion and reads naturally at every call site. I have not checked whether n_2.w does anything special, such as sizing or extra handling of a BitmapDrawable, so that needs a look. toBitmap() uses the drawable's intrinsic size and throws if that size isn't positive. Here any exception is caught and turns into false. A test should load a known image and check that the bitmap's dimensions match the intrinsic size, and that a failed load still yields false.